The card and account row inflaters in the cards module look up every view, string, drawable and layout through a hand-kept CardsResources holder with nested ViewIds, LabelStrings, DrawableIds and LayoutIds groups. They should use the module's generated resource class instead. The holder can drift from the real resources, and it adds a layer new contributors have to learn. The wanted result is that the card rows, card-with-account rows, linked account rows and the linked accounts dialog keep their current look and behaviour, and get their resources straight from the module's generated resources.

Right now CardInflater binds a Card into the storage_item row by finding icon, balance, name and active through CardsResources.ViewIds. It formats the balance with CardsResources.LabelStrings.amount_primary and amount_secondary, picks CardsResources.DrawableIds.state_active or state_inactive for the state image, and inflates CardsResources.LayoutIds.storage_item when convertView is null. The sibling inflaters for card-with-account rows and linked accounts use the same holder, and LinkedAccountsDialogFragment imports its nested classes directly. This indirection adds nothing, since each entry only names a resource the module already defines. So I am switching every reference to ru.garvefen.module.cards.R: R.id, R.string, R.drawable and R.layout, with the same names.

I am not keeping CardsResources as a thin alias over R. That would leave two ways to reach the same ID and the same drift risk. Control flow does not change. The isExtCard check still hides the balance, the active visibility flag still drives the state icon, null convertView still inflates with no parent, and the holder-tag reuse logic is untouched. The one thing to check is that each old holder entry maps to an R entry with the same name: icon, balance, name, active, account_view, account_number, account_icon, card_logo, card_title, card_mask, card_balance, amount_primary and secondary, balance_primary and secondary, state_active and inactive, and storage_item. If any mapped to a different resource name, the rename would quietly change the UI.

In the dialog fragment I am also replacing the unclear I3 and d0 calls with setArguments and getActivity, and switching AccountLookup to AccountListUtils.findById. That lookup change needs a look to confirm it behaves the same. After that I will probably delete CardsResources once no references remain. A test should inflate each row type and confirm the expected views are found, and that active and inactive cards get the right drawable.